The filter page base class builds its category list and sectioned option list with the generic CategoryAdapter and OptionAdapter. Other screens are moving off that older shared adapter family, so this filter page should use filter-specific adapters for both lists and keep working as it does today.

FilterOptionBaseSubFragment builds a CategoryAdapter for binding.categoryList and an OptionAdapter for binding.optionList, then wires the two lists together through scroll listeners. It also turns item animations off on both lists. Related code, such as BookmarkCategoryFragment, is moving from the old ListItemAdapter/LoadMoreItem family to the NorviTixRecyclerView types. So these generic names probably either go away or stop meaning what this page needs.

I'll swap in FilterCategoryOptionAdapter and FilterListAdapter by changing the imports and the two constructor calls. Nothing else in the fragment changes. I'd rather not write an adapter inside this fragment, because both adapters are shared with the concrete subclasses. The new adapters need to expose the same methods the fragment and its subclasses use for submitting data and selecting categories, and that still needs a look. A test should check that scrolling the option list highlights the matching category, and that tapping a category scrolls the option list to its section.